The full-screen image viewer still types its formatter field and calls getInstance on privaza.android.baselib.service.CommonFunctions, while the sibling viewer and the grid adapters now use the base library's PlobalFunctions helper. The viewer should use that same helper so every gallery screen goes through one shared utility.

FullImagesShowActivity declares its formatter field with the fully qualified type privaza.android.baselib.service.CommonFunctions. In onCreate, after setting up the preferences editor, it assigns that field from CommonFunctions.getInstance(this). Elsewhere in the gallery the helper is moving to PlobalFunctions: FullImages2ShowActivity switches its import, field and getInstance call, and both thumbnail adapters now get screen density through PlobalFunctions.getInstance(...).getScreenDensity(). I want this activity to match, so the gallery does not depend on two helpers.

The file writes the type out in full rather than importing it. I keep that style, so I only change the field type and the getInstance call and add no import. The field and the instance have to change together, or the assignment will not compile. I still need to check every place in this activity that uses formatter and confirm PlobalFunctions has the same methods. A check should confirm the activity builds and that opening the full-screen viewer still pages through imageUrls in the pager as before.